The main screen identifies its three network calls (device lookup, login and playlist fetch) with bare numbers written out by hand, once where each request is issued and again in the response handler, including the fallback path when no response arrives. Nothing ties a request to its branch in the handler, so a typo or a later edit to one side silently sends a response to the wrong branch or to none. I want these identifiers defined in one place, the project's shared constants, so the request and its handling can't drift apart and other screens can use the same codes.

Today MainActivity builds a GetDataRequest with a literal id in each of getUserInfoModel, getLogin and getPlaylist: 1000, 2000 and 3000. OnGetResponseResult then routes on those same literals. For a non-null response it checks 1000 for the device branch, 2000 for the login branch and 3000 for the playlist branch. When the response is null it checks 1000 again and calls checkLocalStorageAccount. Each number appears at least twice with nothing linking the copies, so the risk is drift between the sender and the handler rather than a bug that exists right now.

The project already has a shared Constants object in com.aj.app.parent.apps. I plan to use its create_request_code, create_login_code and create_playlist_code rather than define private constants in this class. A companion object here would remove the duplication inside the activity, but it would not help any other screen that goes through GetDataRequest. Those screens would still need codes that don't collide with these, so a single shared place is more useful. I still need to open Constants and confirm those three values are distinct from each other. If they are, routing works whatever the exact numbers are, because the issuing side and the checking side read the same name. If they differ from 1000, 2000 and 3000, that only matters if something outside this file still expects the old literals, which I should search for.

The edge case to watch is the null-response path. It is easy to update the three request sites and the main if/else chain and forget the else branch. That branch would then keep comparing against 1000 while the device request goes out with a different value, and the local-storage fallback would quietly stop firing after a failed device lookup. So every comparison in OnGetResponseResult has to move to the constants, and MainActivity needs the import for Constants.

A test should check that each of the three requests lands in its own branch of OnGetResponseResult: success on the device id leads to the device handling, "Login Success" on the login id leads to the login handling, and success on the playlist id leads to the playlist handling. It should also check that a null response for the device request calls checkLocalStorageAccount, and that a null response for login or playlist does not.